The TV player overlay code has leftover clutter. There is a comment block in the seek-bar/button file that lists helpers declared elsewhere in that file. There are also two empty string constants, with an odd dated name, wrapped around the quality and theme panel footnotes. None of it does anything, and it only confuses readers. Please remove it so the code reads plainly, without changing any visible text.

Above TvSeekBarContent there is a comment listing signatures such as isSeekBarThick, isButtonFocused, onButtonFocus and TvPlayerGlyph as "declared elsewhere in this file". It adds nothing, because those functions live in the same file and the compiler and IDE already resolve them. It will also go stale whenever a signature changes. I will delete the comment block and leave the code below it untouched.

The same cleanup covers the two internal constants, TvF10_2026_04_10_BG_START and TvF10_2026_04_10_BG_REAL. Both are empty strings, and their purpose is unclear from the name. The quality and theme panels concatenate them around their footnote text, so I will inline the bare strings in TvQualityPanel and TvThemePanel. Since the constants are empty, the rendered text stays exactly the same. Before deleting them I still need to search the project for any other references. A simple check is that both panels still render the same footnote strings and the build compiles.